The Unity start test checks the ZAP_MAD_CONFIGURATION slot request only after a fixed 6000 ms run of the looper. If that request is made later, the test fails even though nothing is actually wrong. We want the test host to wait on any condition, not just an incoming Unity message, the way it already waits for a message. Separately, when the SDK opens a browser or another app, the host should not break.

Right now `waitFor` builds the "MeldelixMobileAdsObject." + method + " " prefix. It then loops up to 3000 times. Each pass scans `UnityPlayer.messages` under a lock, and if no message matches it calls `runFor(20)`. If nothing turns up it returns null. Polling while the clock runs is exactly what the start test needs for the slot check, but the loop only works for Unity messages. So I am pulling it out into a general `waitUntil(BooleanSupplier)` that returns true as soon as the condition holds, or false after the same 3000 passes of 20 ms, which is a minute of clock. `waitFor` then becomes a condition that saves the matched suffix in a one-element array, since a lambda can't assign to a local. It still returns null on timeout. Returning a boolean lets the test do `assertTrue(host.waitUntil(...))` in place of `runFor(6000)` followed by an assert. The test gets shorter, and it can't fail because the request came just after 6000 ms.

The other fix is in `runActivities`. An intent started for a browser or another app has no component, so `intent.getComponent().getClassName()` would throw. I will skip intents whose component is null; those activities are simply not run. A test should pin down that the start test passes with the slot request arriving at any point inside the window. It should also pin down that `waitFor` still returns the message suffix.